If an account is removed while its sync is still running, the sync does not end cleanly. Code that runs after the letters are fetched still expects the account to be registered, so an error can escape or be swallowed as an undeliverable Rx error. Removing an account mid-sync should simply let that sync finish with its letters delivered and no errors raised.

Today, after an account syncs, SyncManager runs scheduleClosingTask, which reads syncInfoMap.get(username).getRetryCount() with only the executor checked first. resetSyncDelay also calls setRetryCount on whatever the map returns. Both assume the account is still in syncInfoMap. An unscheduleAccount call while the sync is running takes the entry out, and the sync's tail then dereferences null. Because this happens inside the Rx chain, the error probably goes to RxJavaHooks.onError instead of reaching the subscriber. I plan to guard the map lookups. scheduleClosingTask will also check containsAccount, and resetSyncDelay will skip a missing entry. I don't want to keep removed accounts around until their sync ends, because unscheduling should take effect right away. While I'm in this code, tryMarkSyncing locks on the username string, which gives no shared monitor across callers. I'll move that lock to the manager. I'll also have the connection-failure path reschedule the account, since its pending sync was cancelled.

The test in SyncTest should add an account, start the service, and run one sync to clear the existing mail. It then puts one new letter and calls synchronizeAllAccounts with a doOnNext that unschedules USER. It should pin down two things: exactly one letter comes through, and with an onError hook installed through RxJavaHooks, no errors are collected. The hook must be reset in a finally block so it doesn't leak into other tests.